When the traffic monitoring setup runs more than once, old WiFi callbacks and timers stay registered next to the new ones, so monitoring runs twice. Also, the TMS compression link is handed a hostname instead of the device's IP address. Both should work reliably.

The setup code in TotalTrafficService builds a new WiFiCallback and registers it with a NetworkRequest every time it runs. Nothing releases what an earlier run registered, so a second start probably leaves the old callback and timer active alongside the new ones, which duplicates events. stopTrafficServie(context) already does the teardown, so I'll call it at the top of setup, before the WiFi callback is created. I would rather reuse it than add a separate "already registered" guard. It does need a check that it tolerates null fields on the very first run.

In the validated-network branch, getHostName() on the link address's InetAddress can do a reverse lookup and return a name. connectTms expects an IP string, so getHostAddress() is the right call. A test should confirm that calling setup twice leaves only one callback registered, and that connectTms receives a literal address.